The water log screen has two bugs. When a user changes their glass count, the amount sent to the server is the wrong delta. And when the user switches days quickly, a late server reply for an earlier day can overwrite the count shown for the day now on screen. Both should be fixed so that logged totals and displayed counts stay accurate.

In the path that logs a change, the call to API.log_water passes value - oldValue. The surrounding logic works in glasses, though. The count has already been stored as glasses, and oldValue is a glass count, so the difference should be taken from glasses. Otherwise the server gets a delta in a different unit or of a different quantity. I still need to check what value holds at that point, but subtracting a glass count from it is inconsistent. Using glasses - oldValue matches what is cached and shown.

In the load path, setNumberOfGlasses runs first with the cached value. Then API.get_water fires, and its callback sets the count from the response using currentDate, which is a field. If the user moves to another day before the response arrives, the callback writes the old day's ml onto the new day. I'll capture the date in a final local, requestDate, before the request. The callback applies the result only when requestDate still equals currentDate, and passes requestDate along. A test should switch dates before a delayed get_water response arrives and assert that the displayed count stays on the new day's value. A second test should assert that log_water receives the glasses delta.